The document layout class has fallen out of step with the APIs around it. The session now exposes project settings instead of a config object. AppState has folded its separate heading, indented and hanging type checks into one structural-type check. Text rows have renamed their layout, underline and group properties. As a result, this class no longer builds against the rest of the code. It needs to use the current names with unchanged behaviour. It should also be able to report the total laid-out height of a block, including all its lines and paddings, so other components can read it from the layout.

The class still calls the older surrounding API in several places. Link visibility for the hover image goes through `desktop.getSession().getConfig().isLinkVisible(type)`. Image hiding and document readiness go through `AppStart.getSession().getSession().getConfig()`. The highlight-link gate uses `AppState.isIndentedType`, and the level adjustment in row building uses `AppState.isHangingType(prev, true)` before decrementing levels above 7. Row construction sets `setBreakAfter`, `setOverlay`, `setCentered`, `setSingleLine` and `setFirstLine` on the TextRow. The hit-test method reads and replaces the row's layout through `getLayout`/`setLayout`. Those names are being replaced across the project. The panel, PDF exporter and bubble popup are moving at the same time, for example to `getDesktop()` and `getSession().getSettings()`, and also to `isStructuralType`. So this file has to follow or it stops compiling.

The fix is mechanical, one name for another. `isLinkVisible`, `isHideImages` and `isDocumentReady` move to `getProject()`. `isIndentedType` and `isHangingType` become `isStructuralType`, keeping the same arguments: `AppState.isFlagE()` in `addHighlightLinks` and `true` in the level adjustment. The row calls map to `setUnderlined` and `setUnderlineBelow`, which receive `forceBreak && newline` and `overflow`. They also map to `setUnifiedRow(true)`, `setGroupEnd(newline)` and `setGroupStart(index == 0)` for types 65 and 66, and to `getTextLayout`/`setTextLayout`. I keep every surrounding condition and argument exactly as it is: the `customLevel > 7` bound, the alignment checks for 2, 3 and 4, and the clamp of `correctPos` at zero before `hitTestChar`. That way the only change is which method is named.

I want to check one point rather than assume it. The two AppState predicates now collapse into one, and I probably rely on `isStructuralType` covering the same type set that each old predicate covered for these two callers. If it is broader, `addHighlightLinks` could pick up highlight links for more element types. The level decrement could also fire for types it skipped before. I should look at the new predicate's definition and confirm the sets match for both the `isFlagE()` case and the `true` case. Likewise, I assume the renamed TextRow setters keep the old meaning. The rename from break/overlay to underline wording is worth a glance at TextRow, to be sure the row is painted the same way.

The other need is a block height. Today the layout stores `lineHeight` but has nothing for the height of the whole laid-out block. I add a `height` field with a public getter and setter alongside the line height accessors. Keeping it as a plain stored value fits the existing pattern, since `lineHeight` has the same shape. It also leaves the computation with whoever does the layout pass, rather than inventing a second measuring routine here. The catch is that the value stays 0 until something sets it. Callers must not read it before layout has run. Cloning carries the field along as the class is `Cloneable`, which is probably what a copied layout wants.

I could make the getters non-final or compute height lazily from the line count times `lineHeight`. But paddings and split rows make that inaccurate, so an explicitly stored value is more honest.

For tests, I want the highlight-link and level-adjustment paths to behave the same for a sample of structural and non-structural types. Hide-images and document-ready branches should still choose the same images, including `dp2.jpg` and `dp3.png`. A unified row of type 65 or 66 should still get group start on index 0 and group end on the last line. Hit testing should return the same insertion index for left, centered, right and justified alignments. Finally, the height should read back 0 by default and exactly what was set, including after cloning.